Several click handlers and callbacks create a short-lived local variable only to pass it on once, such as an event built and then posted on the next line. This adds noise and makes the handlers harder to read. The code should be tidied without changing what any handler does.

In this activity, both tv_to_main and tv_detail build an AfterSuccessEvent into a local called afterSuccessEvent and post it to EventBus.getDefault() on the next line. The local is used nowhere else. I can construct the event inline in the post call instead. The order stays the same: in tv_to_main the event still goes out before Navigator.openAfterDetail(this, afterId) and finish(), which the comment there points out. In tv_detail it still goes out before finish(). Each handler still posts one event per click. I am not merging the two handlers into a shared helper, because they differ and that would be a larger change than this cleanup needs.

The same pattern turns up in other places: a ChangePasswordEvent, the cash-out amount, the BigDecimal(10) comparisons, and the popup variables in the detail screen. I am inlining those too so the codebase stays consistent. For the size checks, the comparison must remain strictly greater than 0, so a size of exactly 10 still passes. Since no behaviour changes, the existing tests should simply stay green. A check could pin down that each click posts exactly one event before finishing.